The scheduled-plan tests build every SQL string by gluing values straight into the text: the owner, the task type, job ids and schedule ids, with hand-written quotes around the strings. This is hard to read and easy to get wrong whenever a value's type or quoting changes. It also differs from how the other test classes are moving to query the database. I want these tests to pass their values as bound parameters through the shared test-base query support, with the same checks as before. I also want the raw data-layer import dropped from this test once nothing uses it.

Right now `savePlan` finds the newest schedule with `BasePeer.getOneValue`. It builds `owner=` plus the owner and `wbtasktype='` plus the task type plus a closing quote, then reads `.asInt()`. `gone` polls up to 100 times, sleeping 200 ms between tries, until a `getOneValue` on `wbscheduleid=` plus the id returns null. The statistic test resets the newest `wbstatdata` row's flag with `BasePeer.executeStatement`, repeating the owner twice inside the nested max subquery. The `wbjobentry` lookups append the job id as well. All of it works, but every call mixes SQL with Java concatenation and manual quoting.

I'm moving these to the test-base helpers the other tests now use. `sqlValue(db, sql, params...)` replaces single-value reads and `sqlUpdate(db, sql, params...)` replaces statements. Each value becomes a `?`. I'm not adding a local quoting utility or keeping the concatenation with tidier formatting. Other test classes are making the same switch, and binding removes quoting as a concern for `tasktype` and for any type change in `owner`. The constant `wbflag='0'` stays inline because it is part of the query, not data.

Some edge cases need care. `gone` depends on the lookup returning null when no row matches. So I need to confirm that `sqlValue` keeps `getOneValue`'s behaviour of null for an empty result rather than throwing; otherwise the polling loop breaks. The update statement has two owner placeholders, one in the outer where and one in the inner `select max`, so I must pass `owner` twice and in that order. The `select * from (...) m` wrapper around the subquery has to stay, since the update reads the same table it changes. Binding `owner` as a parameter instead of splicing its text should compare the same against the column, but the type `owner` has in `SiteTestBase` is worth a quick check. The `owner=` pieces passed to `savePlan` as plan parameters are not SQL. They are the plan's own parameter string, so they stay concatenated.

After the switch nothing in this class refers to `BasePeer`, so its import goes. `Value` is still used for the `left` count, so that import stays. The sibling tests (data layer, db tools, data upgrade, users and roles, interact page) get the same treatment. Where SQL is handed to something that takes a raw string, such as `DatabaseToXml` conditions or `BaseList.InitList`, it stays a literal, because those APIs don't take parameters.

The tests themselves should assert the same things as before. The statistic plan maps to `ScheduledStatistic` in `wbjobentry` and disappears after one run, leaving zero unflagged `wbstatdata` rows. The publish plan maps to `ScheduledPublish`, disappears, and the file lands under the publish path. If these still pass, the helpers bind and return values just as the old string queries did.